When a parent removes two chosen lessons from the home grid in quick succession, before the server has answered the first removal, the grid can end up out of step with what was deleted. Both lessons should be deleted, and only the untouched lesson should remain, and this should be guarded.

Each lesson tile's delete button (iv_del_course) probably sends deleteCustLesson.action and updates the adapter only when the reply arrives. If the row to drop is remembered by grid position at click time, then two clicks made before any reply refer to positions 1 and 2 of the original three-item list. Once the first reply shrinks the list, position 2 is stale. It could point past the end or at the wrong tile, leaving "Lesson 3" in place or removing "Lesson 1". I still need to check how the click handler and the response callback find the row. Keying removal on lessonId is the robust way, whatever the current code does, and this case needs a test either way.

The test seeds three lessons marked custSel "1" so all three show a delete button. It clicks delete on views built for positions 1 and 2 before calling Server.settle(), so both clicks see the original list. Then it checks three things. The last delete request carries lessonId "3". The adapter count is 1. The remaining tile's tv_course_des reads "Lesson 1".